The intervention order edit dialog's data binding still leans on helper classes and fragment methods with unclear names: a spinner listener type, a dialog fragment type, and fragment calls used to get a context and to close the dialog. The spinner listener is attached through a binding-adapter helper and not on the spinner itself. The class is hard to read and out of step with the other form bindings, which are being moved to the same readable listener type and standard dialog calls. Save, cancel, close, date picking and body-system selection should behave as they do today.

This binding builds a set of listeners in its constructor and sends view events into one switch keyed by click code. Codes 2 to 4 change the goal radios, 5 opens the date picker, 6 validates and saves, and 7 and 8 close the dialog. The spinner for body system uses a listener of type g_2, built with code 1 and this binding. It is attached through BindingAdapters.setOnItemSelectedListener. The fragment is reached through K. Its context comes from m(). The dialog closes with e0(false, false), and in case 7 the local is typed as t_2. I can't tell from these names what any of them stands for, and a reader has to guess.

The other form bindings are moving to one readable spinner callback type, ItemSelectedCallback, built with the same (code, binding) arguments. Their click entry point becomes onItemClick, and they close with the plain DialogFragment calls. This class has to follow, because its handler is an @Override of the shared click interface. Once that interface method is named onItemClick, keeping handleClick here would stop the class compiling. So I rename the method and keep the parameters and the switch as they are.

For the fragment calls I use the standard framework methods the odd names probably wrap. requireActivity() replaces m() as the context for DatePickerFragment.showDatePicker and for the three warning dialogs. dismiss() replaces e0(false, false) after a save and in the two close cases. The local in case 7 becomes androidx.fragment.app.DialogFragment. K is assigned to an OrderEditFragment local in case 5, so I expect the assignment to still compile, but that is worth a look. I could have kept the wrappers and only renamed them. Going straight to the framework calls removes a layer nobody can read and matches what the sibling bindings now do. With both old types gone, their two imports go too.

The spinner listener is now set directly with bodySystemSpinner.setOnItemSelectedListener. It stays in the same full-rebind block, next to the other listener wiring. The binding adapter was probably just a pass-through. If it did more, such as guarding against the spinner's first selection event firing on layout, that behaviour would be lost, so I need to check it before I rely on the direct call.

The edge cases I care about are in the save path. GoalMet or Discontinued set with an empty completedDateText must still show the matching "is mandatory" warning and not save. GoalMet with a date must still ask for confirmation through DialogClickDispatcher with code 12. Anything else saves against snNoteNum and then dismisses. requireActivity() throws when the fragment is detached, where the old call may have returned null. In practice these clicks only arrive while the dialog is showing, so the fragment should be attached. dismiss() should match e0(false, false) as a normal dismissal that does not allow state loss. I want to confirm that before relying on it.

Beyond this class, every binding still built around the old spinner type, the old fragment type or the old click method name has to move at the same time. Otherwise the shared interface change breaks the build. A test should pin down several things. Selecting a spinner item still reaches the view model with code 1. Cancel and both close buttons dismiss the dialog. Saving with Goal Met and no date shows "Goal Met Date is mandatory" and leaves the order unsaved. Saving with Discontinued and no date shows the discontinued warning. A plain save calls saveOrder with snNoteNum and then closes the dialog.